The JSON parsing in HistoryDataRequest uses meaningless local names such as `a` and `aa` for the "data" array and each entry. This makes the loop hard to read and review. The names should say what they hold, matching the other request classes being tidied the same way.

In parseData, when the response code is HTTP_OK, the method takes the "data" array from the JSON, walks it by index, and passes each JSONObject to parseTrainingResult. It adds each result to response.results, and a catch block inside the loop absorbs per-item failures. The logic is fine. The problem is only that `a` and `aa` tell a reader nothing. I'll rename them to `array` and `item`, which is the naming I'm using in FollowerRequest, BindingQueryRequest and the others, so the request classes read alike.

This is a pure rename inside one method. The JSON key, the loop bounds, the per-item try/catch and the call to parseTrainingResult stay exactly as they are, so behaviour doesn't change. The only risk is a leftover reference to an old name, and the compiler will catch that. Existing parsing tests, if any, should pass unchanged. No new test is needed, though one that feeds a small "data" array and checks the result count would confirm nothing moved.